The uploader (UP主) page and short-video playback code is being brought into the brilerex TV app. It needs backend calls the app's Retrofit API interface does not declare yet. These calls cover: loading an uploader's profile, following them, taking them off the blacklist, and paging their long videos and short videos. Short videos also need like, dislike, work-status and play-count calls. Without these endpoints the uploader view models and activity cannot compile or fetch anything. The interface should expose them, so that existing callers using RetrofitHelper.getApiService() work unchanged.

The ApiService interface currently covers things like filters, hot search, login areas, updates, user info, video detail and VIP meal plans. It has nothing for uploaders or short-video interactions. The view models being moved over already call specific methods through RetrofitHelper.getApiService():
- UpperVideoViewModel calls getUpperVideoList(upperId, page, size).
- UpperShortViewModel calls getUpperSmallVideoList with the same three arguments.
- IUpperViewModel calls focusUpper, getUpperInfo and removeBlackList(upperId, false).

Those names and signatures settle what I declare. The return types also have to match the ResponseObserver generics the callers use: ListResp<VideoModel> for the two lists, StatusActionModel for follow, UserInfoModel for info, and Map<String, Any?> for the blacklist call, since handleStatusMap reads a Boolean "status" out of it.

The old code called updateBlackList(upperId). I am defining removeBlackList with an explicit status Boolean that maps onto api/User/PreventUser's uid and status query params, and the caller passes false. That keeps one endpoint able to both add and remove later, instead of splitting it into two methods. The list endpoints use page and size query params, matching the view models' mVideoPage/mVideoSize and mShortPage/mShortSize fields. Everything stays @GET with @Query and returns an RxJava Observable, following the existing style of the interface.

For short videos I add four calls, each keyed by a mediaId string:
- likes
- dislikes
- work status, returning VideoStatusModel
- play-count update

One inconsistency: getVideoLikes takes a nullable videoType Int?, while getVideoDislikes takes a non-null Int. With a null value, Retrofit probably just omits the query param. The play-related callers that aren't in front of me yet still need a look to make sure their argument types agree. I also need imports for StatusActionModel and VideoStatusModel, and I should confirm VideoModel and ListResp are imported under the brilerex package.

A test should check that each method builds the expected relative path and query names (userId, uid/status, page/size, mediaId/videoType). It should also check that a null videoType on getVideoLikes drops the parameter rather than sending "null".